The data binding classes declare their binding-component parameter with the opaque type name `e_2`, and nobody can tell from it what it is. Constructors such as `GiftEffectBinding`'s should use the readable `androidx.databinding.DataBindingComponent` type. Then callers and maintainers can see what gets passed, and the bindings read like ordinary data binding code.

Right now `GiftEffectBinding` imports `androidx.databinding.e_2` and takes that as the first constructor argument, then hands it straight to `AbstractGiftEffectBinding`. Why the type carries that name is unclear. What it plays is the data binding component slot, and `AbstractGiftEffectBinding` forwards it to `super(0, root, bindingComponent)` on `o_2`. I want the parameter typed as `DataBindingComponent` across the binding classes. This one should not drift from its siblings.

The subclass and its abstract parent have to switch together, or the `super` call will not compile. That is why `AbstractGiftEffectBinding`, the other binding pairs and probably `o_2`'s constructor need the same type. Any remaining reference to `e_2` still needs a look. I leave `o_2` and the argument order alone, so the field mapping stays as it is. A build that compiles every binding is the real check. A test could also inflate `GiftEffectBinding` with a null component and confirm the views are wired into the expected fields.